The Mine screen's presenter no longer lines up with its view. The view contract and the Mine fragment now use different names for the loading indicator and for the callback that opens the electronic health card screen (EhcActivity). The presenter still calls the old progress and submit-success methods, so the screen's requests cannot drive the spinner or the follow-up navigation correctly. The presenter's requests should show and hide the loading indicator through the view's current methods. A successful submission should open the health card screen again.

Each request in MinePresenter wraps its call the same way. doOnSubscribe calls mRootView.showProgress() and doFinally calls mRootView.hideProgress(). It is then bound to the lifecycle through RxLifecycleUtils. In the request around line 236, a successful response calls mRootView.showSubmitSuccess(). On the view side, the fragment's method that starts EhcActivity is being renamed from showLoading to showRefreshing. That frees showLoading and hideLoading to mean the plain loading indicator. The DaggerMineComponent builder now takes NetHospitalContract.View2, so the presenter has to call what that view type offers.

My plan is to replace every showProgress/hideProgress with showLoading/hideLoading, keeping the same placement in doOnSubscribe and doFinally. I will also point the success branch at showRefreshing, which is the callback that opens EhcActivity. I am not adding adapter methods that keep the old names on the view. That would leave two names for one action and bring back the confusion that made showLoading open an activity. The request near line 185 only has its doOnSubscribe call visible to me. I need to check whether it hides the indicator the same way, and fix that call too if it still uses hideProgress. The error branches that call showSubmitError stay as they are.

A test with a mocked view should check three things. Subscribing calls showLoading. Completion or error calls hideLoading. A successful response in that submit request calls showRefreshing. It should also check that showRefreshing is never called just because loading starts, since that was the old naming hazard. It is probably worth searching other callers of this view contract for the old method names.